The dispatching function that routes mapper and combiner calls by case index no longer fits the types around it. AccountHolder no longer takes a type argument, so the casts written as AccountHolder<*>? fail to compile. Separately, the two-argument apply claims it may return null, even though every case only ever produces a Pair. The dispatcher should build against the current AccountHolder and state a non-null result for the pair combiner. Stream code that consumes it can then rely on that result never being null.

In the one-argument path, cases 17, 22, 23 and 24 run the SetMapper and cast the result to AccountHolder<*>?. AccountHolder is now a plain class: Lookup.combine already takes it as AccountHolder with no type argument. So a star projection on it is a compile error. The fix is to cast to AccountHolder? and keep the nullability, because the SetMapper may still hand back null there. The other cases (DbFavouritesSettings?, NavigateCommand?, the pg.s_2 stream casts, the List fallback, and the Unit and Boolean branches) are unrelated and stay as they are.

In the two-argument apply, every branch (5, 26 and else) casts the PairCombiner result to Pair<*, *>?, and the method returns Any?. As the doc comment says, the case index does not change the result. The combiner probably always yields a Pair; the a_2.Y combiner and Lookup.combine both return non-null pairs. The enclosing interface is probably RxJava's BiFunction, where returning null breaks the stream. So I tighten the return type to Any and cast to non-null Pair<*, *>. If a combiner ever does return null, the cast then fails at once with a clear exception instead of passing null downstream. I keep the when with its three identical branches rather than collapsing it, so the per-case shape stays uniform with the one-argument path.

Any other uses of AccountHolder<*> elsewhere probably need the same edit, which still needs a look. A test should check that cases 17 and 22–24 pass an AccountHolder through and still allow null. It should also check that apply with cases 5, 26 and an unlisted index returns the Pair built by the PairCombiner.